Across the UI code, dp sizes such as padding, icon dimensions, button heights, elevations and corner radii go through a helper called `openOrCreateDatabase.read`. The name suggests database access, not dimension conversion, so readers get the intent of these sizing calls wrong. The dp conversion should have a clear, accurate name everywhere it is used, with behavior unchanged.

In this composable singleton, the 16-dp padding is built twice from `openOrCreateDatabase.read(16.0F)`: once for the `setLogoScaleType.AudioAttributesCompatParcelizer` padding on the root modifier, and once for the `setIconPadding.read(setBackgroundTintMode...)` spacer between the two `CarouselItem` calls. Each call takes a float and returns a float that is used as a Dp. The name hides that, and anyone reading the layout would wonder why padding touches a database. I am replacing each call with `Dimens.dp(...)`, keeping the same argument, so the layout values should not change.

This is a rename. It is not a new abstraction, because the same helper appears in many files: modifier extensions, icon builders for `KeyboardArrowUp` and `Lock`, elevation defaults, the target-overlay corner radius, and more. Every call site and import has to move together, or the build breaks. `Dimens` lives in `app.ui`, so files in that package probably need no import, while others need `app.ui.Dimens` in place of the old import. Some callers may use the fully qualified name instead. Any test should check that the produced dp values match the old ones, for example the 16-dp padding here and the 24-dp icon sizes.